The frame callback that GIF decoding hands to its listeners has a misleading third parameter. It is called adaptDelay, yet every implementation in the GIF activity only uses it to update the loading progress display, with -1 as a "no update" signal. Anyone writing or reading a listener is pushed to treat it as a timing value and could wire it into frame delays by mistake. The parameter should be named for what it carries, a progress value, so the callback contract is clear. Behaviour must not change.

Today the listener interface in GifProcessor declares onFrame(Bitmap bm, int delay, int adaptDelay). In the activity, three anonymous implementations override it: the main load path, and two paths that append frames to an existing animation. In all three, the third argument goes only to updateProgress, guarded by a check for -1. The main path also passes it through unguarded when the bitmap is null or has zero width or height. None of them uses it as a delay. Real timing comes from the second argument, or from frames.getDelay(0) for appended frames. So the name adaptDelay describes something the value never does in these listeners.

I could add a separate progress parameter, or document the existing one, but both keep a wrong name at every call site. Renaming it to progress in the interface and in each override is the smallest honest fix. Java matches overrides by signature types, not parameter names, so the rename cannot break dispatch. Still, I want the interface and all overrides to agree so the code reads one way. The -1 sentinel checks and the invalid-bitmap branch that still updates progress stay as they are.

The processor code that calls onFrame should probably get a look, to confirm that what it passes in third position is really a progress figure and to align any local variable names with it. Since behaviour is unchanged, a test would only need to confirm that progress updates still fire for valid and invalid frames and are skipped for -1.